When a jigsaw puzzle is finished, the cleanup after the win clears the puzzle's whole layout, not only the pieces. Moving on to the next level from the win dialog can then leave a screen without its guide picture or its back button. Finishing a jigsaw should remove only the played pieces. The screen's own views should stay, and the next level's pieces should appear draggable in the same layout. This matters because children play level after level, and a missing picture or back button leaves them stuck. The tests should cover a full win through to the next level.

In AnimationStarter, the branch that runs when a jigsaw piece is done (the z flag) takes the piece's parent and calls removeAllViews on it. The comment there already admits this removes every child of that parent, not just the piece. For the jigsaw screen that parent is probably puzzleLayout, which also holds imageView (the picture whose alpha is set to 1 just above) and the btn_back button. After a win, the next level is built into a layout that has lost its own views. That explains the bug.

The narrowest fix is to loop over jigsawPuzzleActivity.pieces and call removeView on each one, keeping the null-parent check so an already detached piece is still skipped. Removing views by type or tag would be more fragile. Rebuilding the screen's own views after clearing would hide the mistake instead of fixing it. The activity already keeps its pieces list, so that list is the exact set to remove. removeView on a view that is not a child of that group should be harmless. Even so, it is worth checking whether pieces can ever sit in a different parent. I also need to update the comment to say the parent keeps the screen's own views.

The existing test, jigsawPieceSnapsOnlyAtItsPlace, drags one piece away and then back, and checks only the snapping. It never wins the puzzle, so it cannot catch this bug. I will replace it with a test that opens level 8, 0 through the file's open helper and records GameConfig2.currentLevel. It first drops the first piece one width away and asserts the piece is still dragEnabled, which keeps the old snapping check. It then drops every piece at its own viewX and viewY, asserting each one stops being draggable and that its leftMargin equals viewX. To keep that readable I will pull the touch down, move and up sequence into a static move helper that works through the piece's own listener.

After the drops, the test waits for the win dialog, asserts it is present, taps its play button and waits again. It then pins down four things. The level goes up by one. The first old piece has no parent. imageView and btn_back are both still children of puzzleLayout. The new first piece is draggable and sits in puzzleLayout. The timing waits of 1500 ms are a guess at the animation delays, and I will tune them if the dialog has not appeared by then.